The gallery and media code is full of explicit casts that do nothing. Examples are casting a chat's first media entry to MediaAnswer, a group-member query result to ModelGroupMember, and a file content-type lookup to String. These add noise and compiler warnings. Tidy them so the code reads cleanly without changing behaviour.

In this document fragment, the group-chat paths look up a ModelChat by the item's unique id. Both paths then cast chat.getMedia().get(0) to MediaAnswer before assigning it to groupMedia. That assignment compiles without the cast, which tells me getMedia() is already typed to return MediaAnswer entries. The cast is redundant and only draws a warning. Dropping it changes nothing at runtime. An empty media list still throws on get(0), which the existing comment already notes. The null checks on chat and chat1 also stay as they are. I'm not touching that behaviour here.

The same pattern repeats in the image, audio and video gallery fragments and in MediaAdapter, so I'll clean them all together. I'll also drop the ModelGroupMember cast on queryForFirst() and the String casts on the content-type lookup in MediaAnswer and GalleryInFullScreenActivity. Those assignments probably compile without the casts because the query and the lookup are already typed. No new test is needed. The check is that the project compiles and that gallery rendering and sharing behave as before.